The offline-store navigation routes, starting with the store-areas route, still depend on a separate escaped-value type for their brand id. That type is no longer usable here, so the routes do not build. The brand id should be a plain string that encodes and decodes unchanged. Store pages need these routes to open.

Right now `OfflineStoreAreas` takes its `brandId` as `app.value.ValueEscaper`. Its secondary constructor, which `OfflineStoreAreasSerializer` uses, checks `seen and 1` and calls `throwMissingFieldException` with `OfflineStoreAreasSerializer.descriptor` when the brandId bit is not set. I don't want to rewrite every field, parameter and serializer call across the route files. Instead I import `kotlin.String` under the existing name `ValueEscaper`, so all signatures stay as they are and the type underneath becomes String. In the serializer files, `ValueEscaperSerializer` is aliased the same way to kotlinx's internal `StringSerializer`, which needs the file-level suppressions for invisible members. I add the same suppressions to this file so every route file starts with the same header.

The bare `run` in the constructor probably resolves to something else in this package now, so I spell it `kotlin.run` to be sure the standard scope function is called. The logic of the check stays the same: with `seen = 0`, `seen and 1` is 0, so the error names brandId. `OfflineStores` needs the same edits, and there the mask is 3. A test should pin two cases. Decoding a route without brandId must raise the missing-field error. A round trip must return the same plain brandId string.